The homepage notifications manager is out of step with the shared helpers it calls, as part of a wider cleanup. The exception-tracing wrapper no longer takes the group option, and the video-lesson list and the media-update failure state are now read through calls rather than properties. The manager must compile against these and behave exactly as before.

Both `getNotificaSchedaInterrotta` and `getNotificheHomepage` wrap their work in `CodeUtils.traceAnyExceptionMain`, passing `allowSpecifyGroup = true`. Any exception is traced and swallowed, so the caller gets the default `SchedaInterrottaData` or a null `NotificheHomepage`. The video-lesson flag reads `argomentoVideolezioniDaoManager.argomentiVideolezioni` and `SessionUserData.loadingResult.traceUpdMedia.isFailed` as properties. The shared code is probably being reshaped alongside other refactoring, such as the view model moving to Hilt and block factories becoming plain lambdas. The tracing helper probably loses that parameter, and those two members are probably exposed as `getArgomentiVideolezioni()` and `isFailed()`.

I will make the smallest edit: drop the named argument and switch to the function calls. The trace names and the fallback defaults stay unchanged. The `isEmpty() && isFailed()` condition must keep its meaning, where an empty list alone does not mark lessons invalid. I still need to check that dropping the group option doesn't change how these traces are grouped, and whether other call sites pass `allowSpecifyGroup`. A test should pin two things. A throwing DAO still yields null, or the default scheda data. The invalid flag is true only when the list is empty and the update failed.